The history screen's code has small readability problems. The setup helper is misspelled as "initilase". The scroll check carries a redundant pair of parentheses. The API interface in getBookings is declared on one line and assigned on the next. As part of a wider tidy-up across fragments, these should be cleaned so the code reads clearly and matches the style used elsewhere. Behaviour must not change.

In HistoryFragment, onCreateView calls a private method named initilase(view), which finds slvHistory and sets up bookingsList. The name is a typo, and other fragments such as EditUserFragment already use initialise. I'll rename both the declaration and its single call site in onCreateView. Because the method is private, no other class can refer to it. In the onScroll listener, the condition that firstVisibleItem + visibleItemCount equals totalItemCount is wrapped in a needless extra pair of parentheses. I'll drop them and leave the comparison exactly as it is, so the next page still loads only when totalItemCount is non-zero and isPagination is false. In getBookings, I'll fold the separate declaration and assignment of apiInterface into one statement.

None of this touches the progress-dialog handling. A new dialog is still created on every call and stored in the same field, so overlapping requests can leave an earlier dialog showing. That is a separate problem and I'm leaving it for another change. There is no new logic to test. The checks are that the project compiles after the rename and that pagination and the first load of the history list behave as before.